The class that owns the captcha web view and the request executor that teardown cancels both have opaque names, and so do their fields and methods. Reading the resize and destory paths in GT3GeetestUtils, you can't tell what a member like O0000Oo, O0000o00 or O00000o0 is for without opening the other class, so comments have to explain it. I want meaningful names for these two classes and their members, updated everywhere they are used. Behaviour must not change at all: the same resize, the same cancellation of pending requests and the same web view teardown.

Today GT3GeetestUtils reaches into two classes by opaque names. In the resize path it takes the dialog controller's web holder, an O000Oooo, and if both it and O00000o0_2 are non-null it calls O00000Oo() and then hands O00000oO to O00000o0_2. In destory it stops the sensor collector. It then walks the static list O000O0OO.O00000Oo, sets O00000o0 to true on each entry and clears the list. After that it tears down the holder's web view: it removes the "JSInterface" JavaScript interface, detaches the view from its parent, removes child views, destroys it and nulls it. Inside a try/catch it removes the timeout runnable and messages with what 1 from the holder's handler, then nulls the handler. The only thing that tells a reader what these members mean is the comments.

The fix is to give the types and members names that match their roles. The holder becomes WebViewHolder, with webView, mainHandler, timeoutTask and finished, and with load, resize, onPageLoaded and fail. The executor becomes SessionRequestExecutor, with the static list running, the flag discarded, the factory obtain and the method send. I prefer renaming to adding more comments here because the comments already repeat what a good name would say, and they can drift out of date. The stale comment above the cancellation loop has to be rewritten to use the new names. I'm leaving the dialog controller O0000OoO and its fields alone for now. Renaming those too would widen the change a lot, and it isn't needed to make these two paths readable.

The renames have to reach every user, not just this file. CaptchaPageStep builds the holder, loads the URL and stores the web view on the controller. AjaxStep sends its request through the executor's factory. Other steps probably use the same factory and need a look. Semantics have to stay exactly as they are. The list is still iterated and then cleared, not changed during iteration. The cancel flag is what the executor's callback wrapper checks before passing on a result, and send removes the executor from running once the result arrives. The teardown order, the null checks and the try/catch around the handler all stay the same.

A test should check that calling destory while a request is pending marks that executor as discarded, leaves running empty, and stops the callback from firing when the result comes in. It should also check that the web view is destroyed and nulled and that the handler no longer holds the timeout task. Finally, the resize path should call resize and relay the view only when both the holder and O00000o0_2 are present.